The player's touch handling is hard to follow because its names say the wrong thing. Every touch-down on the player appears to "reload the stream", and the job a tap cancels is called a "load" job. In fact, that job only waits and then shows or hides the player controls; nothing is reloaded. Anyone reading or debugging tap and double-tap behaviour is misled about what a touch does. I want the gesture listener and the fragment to use names that describe controller toggling. Nearby misnamed values, such as comment ids named as episode ids or timestamps, should be corrected too. Behaviour must not change.

For kinds 0 and 1, onDown calls PlayerFragment.reloadStream and returns true, which lets the detector go on to report taps and double taps. reloadStream cancels loadJob if it is still incomplete. It then launches StreamReloadTask in the view lifecycle scope and stores the new job in loadJob. The other handler for kinds 0 and 1 reads loadJob directly, because it is a @JvmField. If the job is non-null and not completed, it cancels it. The comment there ties this to G() being false and k() being called on the player view. So the pending job is a delayed controller visibility toggle that a second tap can pre-empt, not a stream load. The names are the whole problem.

I'm choosing a rename over restructuring the gesture flow, because the behaviour is correct and only misdescribed. The field becomes controllerToggleJob and the method becomes scheduleControllerToggle. The launch should call a plainly named suspend function, not construct a task object whose name repeats the wrong idea. The listener reads the field by name from Java, so the fragment and both listener branches have to change together. It reads the field twice, once for the check and once for the cancel, and I'll keep that pattern. The comments in onDown and in the tap branch also need updating so they stop mentioning reloads. The same confusion appears elsewhere. observeState passes its id to DeleteCommentTask, so it should be commentId, not episodeId. DeferredLoadAction's "timestamp" is that same comment id. episodeDialogTask's "source" is the comment text.

A test should check that onDown calls the scheduling method for kinds 0 and 1, returns true, and defers to super for any other kind. It should also check that scheduling cancels an incomplete job but leaves a completed one alone. Finally, the tap handler should cancel a pending toggle and do nothing when the job is null or already completed.